The user-info code on the "mine" screen is hard to read because its local names don't match what they hold. The value read from the session's userExtInfo is called checkUserInfo, although the session also has a separate checkUserInfo (the audit record other screens use). The user record in the profile block is called status, though it holds avatar, nickname, roles and the phone and real-name states. The ID label also carries a needless conversion. I'd like clear, accurate names so readers don't mix up these session objects, with no change to what the screen shows.

Right now refreshUserInfo reads UserSessionManager.userInfo?.userExtInfo into a local called checkUserInfo and uses it to choose the search-status label: "正在寻觅" for 0, the other text for anything else. Later it takes UserSessionManager.userInfo?.userInfo and opens it with a let whose parameter is named status. Through that parameter it loads the avatar with Glide, sets the nickname, hides jiaoyouInfoBar and changeMeStatus unless the first role's roleType is 2, fills the role name and the "ID: …" text, and switches on phoneStatus and realNameStatus. Both names mislead. checkUserInfo collides with UserSessionManager.checkUserInfo, a different object. status makes the whole user record look like one status field, right next to branches that really do read status fields.

I'll rename the ext-info local to userExtInfo, matching the property it comes from, and the let parameter to user. I considered dropping the named parameter and using it, but the block nests other lets, like userAvatar?.let { … }, that already use it. A named parameter avoids shadowing there. The string template for userNumber is already a String, so the trailing .toString() can go. The other screens getting similar tidying, such as HomeFragment naming its local after checkUserInfo, probably have no bearing on this class.

Nothing here should change behaviour. The null-safe chains stay as they are. A null or empty roles list still compares unequal to 2 and hides both bars, and phoneStatus values other than 0 and 1 still leave the label alone. The risk is a missed reference inside the long block, which the compiler would catch. Any test should pin down the observable results: the search-status label for 0 and for a non-zero value, bars hidden when roleType isn't 2, and the ID text formatted as "ID: " followed by the number.